The movement screen's share menu and the message shown after sharing still use the shared library's old accessor names for share options and share responses. The screen should use the library's current accessors, so it builds again and still lists share options and shows the server's message.

Today the share menu fills its adapter by calling getLabel() on each entry of shareOptions, inside a try/catch that silently swallows any failure. After building a ShareResponse from the document, the screen shows an AlertDialog with an OK button whenever getDescription() is not empty. The shared library is renaming its accessors across the app. CouponDetailActivity moves its menu options to getName(), HelpActivity moves to getDescription(), and HomeActivity moves to getNextBlock() and getNews(). On the updated library, ShareOption's display text and ShareResponse's message are probably read through getName() and getApplicationDescription(). I could add alias methods in the library instead, but that leaves two names for the same value. So I follow the rename as the other activities do.

The behaviour should stay as it is. An empty string still shows no dialog. A null would still throw on equals, as it did before, and that needs a look. I also need to check any other callers of the old ShareOption and ShareResponse accessors. A test should confirm three things: the share list shows each option's name, a non-empty response message appears in the dialog, and an empty message shows no dialog.